The login screen sends the user's password and the SMS verification code as URL query parameters on GET requests, so these values become part of the request URL. They should travel in a POST request body, matching how the other login and registration screens are being changed. Two related problems also need fixing. When the login response comes back without success, the progress dialog stays up and the user gets no message. The two broadcast receivers the activity uses are never unregistered when the activity is destroyed.

Right now, verifying the code builds a RequestParams with "mobile" and "code" as query-string parameters and sends it with HttpMethod.GET. Logging in does the same with "username", "password" and "ip". I want only the sensitive values to move. "code" and "password" become body parameters and both sends become POST, while "mobile", "username" and "ip" stay in the query string. The other screens in this change follow the same pattern, so the server endpoints should see consistent requests. A POST in xUtils can carry query parameters alongside body parameters. Still, the backend endpoints have to accept POST with these fields, and that needs checking against the server.

In the login success callback, the branch that stores the user and sends message 2 to the handler has no else. When the success check fails, nothing dismisses dp, so the spinner hangs. I'll add an else that dismisses dp and shows "登录失败" via UIUtils.MakeText, matching the JSONException path, which already dismisses the dialog.

I'll also add onDestroy to unregister mBroadcastReceiver and callbackReceiver. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that both are registered unconditionally. Otherwise I need a guard.

A test should pin down four things:
- Both requests use POST.
- The URL no longer contains the password or the code, and the body does.
- A non-success login response dismisses the dialog and shows the failure text.
- Destroying the activity does not throw.